Leaving the content detail screen leaves cast state wrongly marked as connected. Also, the subscription check updates the UI while running on a background thread. Destroying the screen should clear the cast flag, and the subscription-driven UI work should happen safely on the main thread.

In onDestroy, ContentDetailActivity resets several global flags: the player-running flag goes to false and PiP is turned off. isCastConnected, however, is set to true. That is clearly a slip, since the surrounding lines all mark teardown. Every later consumer probably then behaves as if a cast session exists. The fix is to set it to false, matching its neighbours. The same onDestroy block exists in another ContentDetailActivity and needs the same correction.

The subscription lookup runs in a coroutine on Dispatchers.IO. It loops over packages_list and calls UI code such as setFullScreen(false) right there on the IO thread, followed by an empty withContext(Dispatchers.Main) block that does nothing. I'll move the loop inside that Main block, so the fetch stays on IO and only the UI-touching iteration runs on the main thread. I won't wrap each call separately. A test should check that the cast flag is false after destroy, and that the package-matching UI updates run on the main looper.